When a party leader leaves and another member takes over, a member who logs out and back in is not put back into that party. Reconnecting members should rejoin the party they belong to, whoever leads it now, so handing over leadership does not quietly split the group.

The party test already covers invites, refused actions and leadership rules, and then ends with Lea disbanding. It never checks what happens to a member's place after the leader changes. The reconnect path probably finds a returning member's party through the leader who was stored when they joined. Once Lea leaves and Tom takes over, that lookup no longer finds a live party, so Sam logs in party-less. I would rather have the rejoin follow the party as it is now, by membership or by the current leader, than keep the old leader's id around as a key. That id goes stale the moment leadership moves. Other stored references to a leader on logout probably need the same look.

The test should follow that order: Lea invites Sam, Sam accepts, Lea leaves, Sam logs out and back in. It then asserts that Tom's party contains Sam. Since Tom now leads, Tom does the disband, and the existing check that Tom is in no party still closes the case.